The ad follow-up handling compares bare numbers (0, 10, 20) whose meaning is only explained in comments. That makes the code hard to read and easy to break when values change. The follow-up logic should read in terms of the named follow-up actions the ad item already defines, with behaviour unchanged.

Right now the follow-up function in AdDealer switches on followUpAction. Case 0 loads a new ad, and case 20 sends MSGWHAT_REQUESTFAILED to hide the current ad. The TTL timer is skipped when getFollowUp() equals 10, which the comment calls "the ad persists". These numbers mean something only because the comments say so. The same codes show up elsewhere, for example as the default follow-up in AdItemFactory. So if anyone adds or changes a code, this switch can drift out of step without anyone noticing.

I'll swap in AdItem's named constants: FOLLOWUP_NEWAD, FOLLOWUP_DISMISSANDQUIT and FOLLOWUP_NOTHING. They need to be compile-time constants so they still work as case labels. I'll also reword the comment to name FOLLOWUP_NOTHING. The ttl > 0 condition and the locking around the timer stay the same. I probably should check that the constant values really are 0, 20 and 10. Behaviour shouldn't change, so the existing follow-up tests should still pass. A small test should confirm that a TTL ad with FOLLOWUP_NOTHING starts no timer.